Event date labels sometimes show the wrong day. When the server's default time zone is not Dubai, an event starting shortly after midnight Dubai time shows the previous day's number next to the correct month and hour. Two events can also be wrongly judged to fall on the same day, or on different days. All day numbers and same-day checks should follow Dubai local time, as the parsing does. Separately, the duration calculation built from two "yyyy-MM-dd ..." timestamps gets afternoon and noon times wrong, because the hours are read on a 12-hour clock.

The date-range formatters in DateUtils parse their inputs with simpleDateFormat, which the static block pins to Asia/Dubai. They then wrap the resulting Date in a Joda LocalDateTime using the one-argument constructor. That constructor resolves the instant in the JVM's default zone, not Dubai. The day-of-month, the month comparison and the ordinal suffix all come from those LocalDateTime fields. The month name and hour parts come from dayMonthFormat and hourFormat applied to toDate(). I still need to confirm those formatters are set to Dubai in the static block; if they are, one label mixes two zones. The variant that builds LocalDateTime directly from startDate and endDate has the same problem.

The effect is easy to picture with a server on UTC. An event at 01:00 Dubai on the 5th is 21:00 UTC on the 4th, so the label reads "4th" beside a 1am time. The same shift breaks the same-day test. A one-evening event that crosses UTC midnight but not Dubai midnight gets rendered as a two-day range, and the reverse case also happens.

My fix is to derive the calendar fields in Dubai explicitly. I'll add a single DateTimeZone constant for Asia/Dubai and build a second LocalDateTime for each endpoint using that zone. The same-day check, the day numbers and the ordinal suffixes all read from these zoned values. I'll keep the existing eventStartDate and eventEndDate only for their toDate() calls into the formatters. That round-trip returns the original instant in ordinary cases, so the month and hour output stays as it is. I won't change the JVM default time zone. That would affect every other piece of date code in the process and hide the real dependency. I also prefer explicit zoned values to relying on the host's configuration, because the deployment zone can change without anyone touching this code. The same treatment goes into all three formatters: the two with hour ranges and the date-only one.

Edge cases: the same-day check still compares only month and day of month, so the year is ignored, as the existing comment states. I'm leaving that alone. In a default zone with DST, a toDate() round-trip for a local time inside a spring-forward gap could be awkward. Dubai has no DST, though, and the new fields come from the instant, or from its toDate() round-trip in the two string-parsing formatters, so the day numbers themselves are sound in ordinary cases.

The other fix is in the method that parses dateFrom and dateTo with a local formatter and subtracts the millisecond values. Its pattern uses "hh", the 1–12 clock, with no AM/PM marker. The strings it parses probably use the 24-hour form, as timeSlotDateFormatter's "HH" pattern suggests. With "hh", "12:30" is read as half past midnight, so durations around noon come out wrong by twelve hours. Switching to "HH" matches the input. That formatter has no explicit zone, but because only the difference is used, the default zone matters little there.

Tests should run with the default zone forced to something other than Dubai, such as UTC. One case is an event starting just after Dubai midnight, where the printed day must be the Dubai day. Another is a range that crosses UTC midnight but stays within one Dubai day, which must render in the single-day form. A third is a range spanning two Dubai days that crosses no UTC midnight, which must render as a range. Ordinals such as 1st, 2nd, 11th and 21st should follow the Dubai day. For the duration method, a 12:30 to 13:30 pair should give one hour.